The tools screen in the app's navigation is still wrapped in the app-specific theme wrapper. It should get its colours, shapes and typography from the shared dynamic colour-scheme theming instead, so it matches the rest of the app. Dark mode stays off, and the existing typography should be kept.

Right now the navigation composable in AppNavigation calls AppTheme(false, AppTypography.typography) and renders ToolsContent with path, destination, viewModel, context, authRepository and displayState inside it. Just before that, a LaunchedEffect keyed on path, authState and userFlowPending reports the resolved stage to authRepository. The change only needs to swap the theming layer and leave that effect and the content call alone. The dark flag stays false and the typography stays AppTypography.typography, now wrapped in material.Shapes before being passed in.

DynamicColorSchemes.applyDynamicTheme does not take a trailing lambda the way AppTheme does. It expects an explicit composable-lambda object, the current composer and a changed-flags int, which here is 0. So I build the content lambda with k4.l_2.d(-1, …), run ToolsContent through a4.Calls.call, and get the composer from currentComposer through a4.q0_2.of. That needs a new currentComposer import and replaces the AppTheme import. The casts to composables.ComposableLambda and app.dispatch.Composer are unclear, and I should check them against the signature of applyDynamicTheme. A test should confirm that ToolsContent still renders with the same arguments and that the screen comes up in the light scheme.